The account filter screen's status options are now named FilterStatus, and the old "archived" choice is now INACTIVE. The accounts list still refers to the old type and its ARCHIVED value, so it no longer lines up with the filter screen. The list must keep working exactly as before under the new names. It should open with the stored filter, read the choice the filter screen sends back, show the chip label, show the filter-specific empty message and hide the add option while inactive accounts are shown. Users should see no difference.

The accounts list reaches into AccountFilterActivity for its status enum in several places. When the filter screen returns with request code 938, the list reads the "AccountStatusFilter" string extra and turns it into an enum with valueOf, falling back to ALL's name when the extra is missing. At startup it seeds the view model from FilterPreferenceStore(this, 2).getAccountFilter(businessId) and treats anything other than ALL as active. When it opens the filter screen, it passes the current filter's name, or ALL when no filter is active. The selectedFilterObserver maps each value to a chip label. The accountsObserver uses the archived value twice: once to choose the "same filter" empty message, and once to hide the add_account option.

The enum on the filter screen is now FilterStatus, with ALL, ACTIVE and INACTIVE. Every FilterType reference in this activity has to become FilterStatus, and every ARCHIVED has to become INACTIVE. The when in selectedFilterObserver is exhaustive over the enum. If I rename the type without renaming the branch, it stops compiling, so all of these edits have to go in together. I am doing a straight rename and not adding an alias or a mapping layer. An alias would leave two names for the same idea across the accounts screens, and the list only passes enum names back and forth anyway.

There is one behavioural edge to keep in mind. The 938 branch still uses valueOf, and the comment above it already warns that an unknown string throws. After the rename, "ARCHIVED" is no longer a valid name. So the filter screen has to send "INACTIVE", which it probably does if it builds the extra from the enum's name. I will correct the comment so it names FilterStatus. The same concern applies to FilterPreferenceStore. Its getAccountFilter has to return FilterStatus for the startup comparison to compile. If it stores enum names, a business that saved "ARCHIVED" earlier could fail to load after the rename. That store still needs a look to see how it parses and whether it falls back safely.

Some things stay the same on purpose. The INACTIVE chip still shows R.string.title_archived, and the empty-list message keeps using empty_list_same_filter for that status. ViewModelFactory still receives the filter and the isFilterActive flag, and the launch of the filter screen is unchanged apart from the type name. The comments about the add option still speak of archived accounts. That is still what INACTIVE means to the user, so I leave them alone.

Other places that use this enum need checking too. These are probably the view model's selectedFilter LiveData type, ViewModelFactory's constructor parameter, FilterPreferenceStore and the filter activity itself. Each of them must agree on FilterStatus, or the observer registration and the factory call here will not type-check.

A test should check the round trip through the intent extra. Sending "INACTIVE" with result code 938 should set selectedFilter to INACTIVE and isFilterActive to true. A missing extra should give ALL with the filter inactive. With INACTIVE active and an empty result set, the list should show the same-filter empty text and hide add_account. With ACTIVE, it should show the generic empty text and keep add_account visible. It is also worth checking that a stored preference loads as the matching FilterStatus at startup.